The task center screen has a few problems. If a user taps one row and then another before the first reward claim or task action finishes, the result is applied to whichever row was tapped last, not the row that started the request. After some reward claims, the task list is never refreshed, so it stays stale. The pulsing animation on the cash button keeps running after the screen is closed, even though the screen is gone. Each request should update its own row, the list should always refresh after a claim, and the pulse should stop when the screen is destroyed.

Today `onItemClick` stores the tapped row in the `position` field. The comment there says this is deliberate: later callbacks and `onActivityResult` read the field when they run, so they act on the most recently clicked row. For `takeTaskReward` and `actionTask` that is wrong. Both start a network request, and their callbacks probably use `position` to update a row. A second tap while the first request is still pending moves the field, and the first response then lands on the wrong row. The fix I want is to copy `this.position` into a final local at the top of each of these two methods, so the callbacks keep the row the request began on. `onActivityResult` still has to read the field, because it only sees the request and result codes, and it passes `adapter.getTaskEntity(position)` into `actionTask`, which then captures `position`. I will rewrite the comment to say that `onActivityResult` reads the field when it runs, and that a request keeps the row it started on.

In `takeTaskReward`, one branch of the success path shows a dialog whose callback calls `updateData(false)`. The other side of that inner condition does nothing, so the list never reloads on that path. Adding an else that calls `updateData(false)` means every successful claim ends in a refresh. I would rather not move the refresh out of the dialog callback, because then the list would reload under the open dialog.

`shakeAnim` starts an `ObjectAnimator` that repeats and reverses with no end, and nothing keeps a reference to it. I will store it in a field and cancel it in `onDestroy` after calling `super`. The cancel has no null check. I still need to confirm that `shakeAnim` always runs during setup before the activity can be destroyed. If it does not, the field has to be guarded. I will also update the Javadoc so it says the pulse runs until the screen is destroyed.

Alongside this, the adapter needs fixes. Its reward text should show two decimals only for cash rewards. It should cancel a reused holder's earlier countdown. It should re-enable the button for status 1, so a claimed row that reopens can be tapped again. A test should pin down several things. Claiming rows 2 and 3 shows "已领取". Setting those rows back to status 1 and calling notify leaves their buttons enabled. Ideally, a second row tapped while a request is pending does not receive the first row's result. The test should also check that destroying the activity stops the animator.